When a keyword search is submitted in the singer search screen, with either the search button or the Enter key, leading and trailing spaces stay in the query. They should be stripped so the search and its saved history entry use clean keywords. The concert and live-in search screens behave the same way and need the same fix.

Right now `onSearchClicked` and the Enter-key `onKey` handler in `SearchSingerActivity` both pass `mSearchEditText.getText().toString()` to `searchNotify` as it is. Stray spaces from typing or pasting therefore end up in the query. In `SearchLiveInActivity` a comment notes that the untrimmed text is also saved to history, unlike what the text watcher sends. That probably holds here too, so "abc" and "abc " can come out as different searches and different history entries.

The smallest consistent fix is to trim at both call sites, matching the text watcher. I'm not changing `searchNotify` itself because I haven't checked its other callers. `inputCheck` still runs on the raw text, and I haven't looked at what it checks. If it only tests for non-empty input, a query of only spaces could pass and then search for an empty string, so I need to look at that. I'll make the same change in `SearchConcertActivity` and `SearchLiveInActivity`. A test should type a keyword with padding spaces and check that the searched and stored keyword has no leading or trailing whitespace, for both the button and the Enter key.